When the device cannot create a tone generator, voice guidance goes completely silent, because spoken instructions never start either. Tones are optional. A failure to create them should only cost the beeps, and spoken guidance should still work.

In the VoiceGuidance constructor, one try block fetches the audio service, constructs the ToneGenerator with stream 5 and volume 80, and then creates the TextToSpeech. If ToneGenerator's constructor throws, control jumps straight to the outer catch, which only calls e.getMessage(). tts is then never assigned, onInit never fires, ttsReady presumably stays false, and speak does nothing. The existing comment says as much. So one optional feature failing takes down the essential one.

I'll wrap only the ToneGenerator construction in its own try/catch. That way a failure leaves toneGenerator null, and execution continues on to the TextToSpeech creation. I'll keep the outer try for the audio service and TTS, and update the comment to match. I prefer this to reordering, since TTS creation could still throw. Anything that plays tones probably needs to tolerate a null toneGenerator, so that code still needs a look. A test should make ToneGenerator throw and assert that tts is created and speech still works.